In the downloads list, a row that first showed a finished download and is then reused for a running one still plays something when its thumbnail is tapped. A running download has no file to play yet, so tapping its thumbnail should open nothing, whatever the row showed before.

The downloads list recycles rows through DownloadsAdapter. When a ViewHolder is bound to a finished item, its thumbnail gets a click that starts playback. Binding it again to a running item probably never clears that click, so the handler from the earlier binding survives. Tapping the reused row's thumbnail then opens the previous file. The fix belongs in the binding: every bind has to set the thumbnail's click state for the item it is given, clearing it or making it a no-op when the download is not finished. Guarding only inside the old handler would still act on a stale item, so resetting on each bind is the cleaner way.

The test should copy what recycling does. It creates one holder with onCreateViewHolder, binds it to the done item, then to the running item, clicks holder.thumbnail, and asserts that no activity was started. For that, the test needs access to ViewHolder, its thumbnail and the adapter's items, which may mean checking how visible they are.